Marker rotation along a route is wrong in several ways. Turns between two located points sometimes aim back at the old heading instead of the new one. Rotate steps get queued even when the heading has not changed. Headings that cross north are interpolated one degree off. A small turn across 0/360 is treated as a huge one, so it animates slowly. When position updates arrive close together, they can interleave and corrupt the queued motion. The marker should always turn the short way, to the right heading, at a speed that fits the real angle, whatever the update timing.

Each update call launches a coroutine on Dispatchers.IO. That coroutine replaces or keeps the route, builds `newParts` from the last location and the new one, and then launches the runner that calls `runParts()`. Nothing stops two of these coroutines from running at once. Rapid updates can therefore interleave while they read `lastLoc`, swap the route or clear queued parts. I want the whole body of the update serialized, so I wrap it in a coroutine `Mutex` with `withLock`. A mutex fits better than a `synchronized` block here, because the body runs in a coroutine and should suspend, not block an IO thread. The lock covers everything up to and including launching the runner. So it orders how the queue is built, but it does not wait for the animation to finish.

The part-building code has two bearing bugs. When both the new bearing and `lastLoc.bearing` are non-zero, the ROTATE part's target is `lastLoc.bearing * -1`. That rotates to the old heading instead of the new one. Its sibling branch already uses `bearing * -1`, and this branch should match it. Along the route points, rotate targets are stored negated (`currentBearing * -1`), but the duplicate check compares `lastBearing` with the raw `currentBearing`. `lastBearing` is probably carried in the same negated form, so the check almost never matches and adds redundant rotations. I compare against the negated value instead.

`lerpBearing` uses 359 as the circle size, so the wrap is off by a degree. With 360, a=350 and b=10 give d1=20 and d2=340, and t=0.5 lands on 360, which wraps to 0. I update the doc comment to match. In the animator setup, `bearingDelta` is the raw absolute difference between `marker.rotation` and the target. A move from 350 to 10 counts as 340 degrees and gets a long duration. Folding the value with `rem(360f)` and then mirroring anything above 180 gives the true shortest angle. A zero delta still maps to a zero duration. Since `marker.rotation` may hold negated values, taking the absolute value before the remainder keeps the fold well-defined.

Tests should pin down a few cases. `lerpBearing(350, 10, 0.5)` and `lerpBearing(10, 350, 0.5)` should both give 0 modulo 360, and t=1 should return the target. A change from one non-zero heading to another should queue a rotate whose target is the new bearing, negated. Consecutive route segments with equal headings should add no extra ROTATE parts. A 350→10 turn should get the duration of a 20-degree turn. Two updates fired at the same moment should leave a queue consistent with running them one after the other.